BenefitsMainFragment exposes its own lifecycle, and that lifecycle stays STARTED from onCreate until onDestroy, even while the fragment is stopped. Because of this, observers tied to the fragment keep receiving updates in the background. Also, a support host that moves stopped fragments to CREATED and waits for getLifecycle() to fall below STARTED can keep retrying. The lifecycle the fragment reports should drop while the fragment is stopped and come back when it starts again.

Right now onCreate marks lifecycleRegistry CREATED and then STARTED, and it never marks it RESUMED. The only other transition is the DESTROYED mark in onDestroy. The fragment overrides getLifecycle() to return this registry, so any LiveData or observer bound to this owner is active from creation to destruction. On stop, a support host marks fragments CREATED, and it keeps doing that until getLifecycle() reads below STARTED. Our registry never gets there, so the host keeps repeating the mark. The fix is to make the custom registry follow stop and start.

I don't want to push the registry from onStart/onStop overrides. ViewPagerFragment probably has its own visibility and lifecycle logic in those methods, and I'd rather not depend on override ordering there. Instead I add a LifecycleObserver to super.getLifecycle(), which is the host-driven lifecycle. On ON_STOP it marks the registry CREATED, and on ON_START it marks it STARTED again. The registry still never reaches RESUMED, and onDestroy still sets DESTROYED. The comment needs updating to describe this. A test should check three things: the registry reads CREATED after the fragment is stopped, it returns to STARTED after a restart, and observers bound to the owner are inactive while the fragment is stopped.